The order confirmation screen has several coupon-related bugs. After a coupon is applied, the total price appears without the "￥" currency sign. When a coupon can't be used, the server's message is never shown to the user. Switching the payment type back to online payment leaves the coupon row hidden and keeps the old coupon selected. A later refresh can also pop up a stale "没有可用代金券" toast. Coupon selection should behave consistently and show clear feedback.

Tracing the coupon flow in ConfirmOrderActivity, I find four problems. When a coupon is applied, totalMoney gets the formatted price with no "￥" prefix, while couponMoney does carry the symbol. The order test expects "￥40.00" in R.id.moneys, so it needs updating to match. In the error branch, the code calls vInfo.replace("error", "") and throws the result away, because Java strings are immutable. Nothing is toasted either. I'll assign the result back to vInfo and show it in a short Toast. When the user switches to "网上支付", the handler re-runs the refresh, but the coupon row stays hidden and couponId still holds the old coupon. I'll make couponRl visible and clear couponId there, so the recomputed order doesn't carry a coupon that may no longer apply.

The last problem is couponRequested, which is not reset after the "no usable coupon" paths. Because it stays true, any later automatic refresh repeats the toast. I'll clear the flag in both branches after the message. The test should pin the currency-prefixed total and the existing invoice toast sequence.